The overseas theme sort list does not build. The fragment that highlights the currently selected theme reads the adapter's list of selected themes, and the adapter has no such list. The theme icon's placeholder call also fails to resolve. The list should compile, and the selected theme should be highlighted again.

SortOverseasAdapter keeps a flattened items list in which a String is a header and a ThemeEntity is a row. It has no holder for selected themes. SortDeviceOverseasFragment looks up adapter.selectedThemes. It matches the first entry's key against the ThemeEntity rows in items and moves the highlight through selectedPosition. So the adapter needs a public selectedThemes list. I type it as BaseResEntity because the fragment compares keys through that type, and I keep it final so that callers only change its contents. The fragment is being moved from dataList and selectedIndex to items and selectedPosition at the same time. I still need to check that selectedPosition really exists on the adapter.

The icon load calls .t() for the placeholder, and .t() does not resolve on Glide's request builder. The correct call is placeholder(), and SortAdapter needs the same fix. A test should check three things: a theme whose key matches the first selected theme highlights at its flattened position, header rows are skipped, and an empty selection clears the old highlight.